The database error callback logs through the unclearly named `hn.a_2` helper: it calls the helper to tag the entry, then loops over that helper's logger array. That hides which logging library is really used. The callback should log DB exceptions through Timber directly, keeping the same tag, message and throwable.

Right now `invoke` casts its argument to a Throwable and calls `hn.a_2.e("DB exception")` to tag the entry. It then takes the localized message and an empty argument array. Finally it walks the `hn.a_2.a` array of `hn.a_2.b_2` loggers and calls `d(ex, localizedMessage, args)` on each one. This is hand-rolled fan-out to every planted tree, which is probably what Timber's own error call already does. I am switching to `Timber.tag("DB exception")` followed by `Timber.e(ex, localizedMessage, args)`. That way the dispatch to registered trees stays inside Timber rather than being repeated here. The surrounding code is moving to named library APIs in the same way: GsonBuilder, retrofit2 Call, ActivityResultLauncher.

Behaviour I keep: a null `ex` still throws NullPointerException at `getLocalizedMessage`. The arguments stay an empty array, since the message has no format arguments. The lambda still returns `Unit.INSTANCE`.

A test should plant a tree, invoke the callback with an exception, and check three things: the error-level entry has the "DB exception" tag, the entry carries the exception's localized message, and the throwable is attached.